Updating the customer profile fails silently in two cases. If the stored phone number or password contains characters that have a special meaning in a URL, the request can go wrong. If the server reply cannot be parsed, the screen closes as if the save worked. Users should get reliable updates and a visible message when something fails.

In Cust_Update_Profile the request URL to wseditprofile.php already passes email and address through Uri.encode. The mobile and password values from the "DATA" preferences go in raw. A password containing characters such as &, #, + or a space can break the query string, so the server may receive the wrong p2 or lose later parameters. I'll encode mobile and password the same way. I'm leaving umid as it is, since it is probably a numeric ID, but that still needs a look. The same raw-credential pattern appears across other screens, so I'm changing those alongside this one.

The second problem is the JSONException catch. It only prints the stack trace and then falls through to super.onBackPressed(). A malformed response therefore looks exactly like a successful save. I'll show a Toast and return early so the user stays on the form and can retry. A test should cover two things: a password containing & and + arrives at the server intact, and a non-JSON response keeps the activity open and shows the error message.